The time interval label misreports whole-hour and whole-day spans. When the minute part is zero, "1m" is tacked on with no space, so exactly two hours reads "2h1m" instead of "2h". Whole-hour and whole-day intervals should show only their real parts. Only a span with nothing else to show should read "1m".

In TimeIntervalDialog the label is built in three steps: days, then hours, then minutes, trimming after the hours and minutes steps. The minutes step appends " Nm" when minutes is above zero. Otherwise it appends a bare "1m", whatever came before. That "1m" fallback is only meant to stop an empty label for spans under a minute. Because it fires whenever minutes is zero, a label that already holds "2h" or "1d" gets "1m" glued on with no space.

I'll keep the fallback but apply it only when the label is still empty at the minutes step. "1m" stays the floor for tiny spans, and "2h", "1d" or "1d 3h" come out clean. Showing "0m" or dropping the floor would change how sub-minute spans look today. SessionNode builds its duration the same way and needs the same guard. Tests should cover zero, exactly one hour, exactly one day, and a day plus some minutes with zero hours.